The application form screen no longer builds against the current model classes and Android SDK. The calls that show the photo/attachment popup do not resolve their anchor view. The many places that read or set the "optional" (required-field) flags on the form beans, base-info bean, education, language, test, work and question items no longer match the property names those beans now expose. The screen should compile again and behave exactly as before. It should still validate required entries on submit, carry each entry's optional flag into its item, and open the popup anchored at the bottom.

This activity does two kinds of thing that now fail to compile. It opens a shared PopupWindow for photo and attachment uploads by calling showAtLocation with the result of a bare findViewById(R.id.common_top_back_iv), followed by Gravity.BOTTOM and zero offsets. Separately, it walks the applyFormPartUsers response in several places and copies each entry's isOptional flag into a matching bean property. Examples are nameIsOptional, sexIsOptional and birthdayIsOptional on mApplyFormBaseInfoBean, schoolOptional and degreeOptional on the education info, and launageOptional on the language info. The submit check reads applyFormPartUsers[i].optional and applyFormEntries[k].optional to decide which entries must not be empty.

The popup failure has a likely cause. findViewById is generic in the SDK the project builds against, and here it is passed straight into a parameter. That leaves the compiler nothing to infer the type from reliably. The fix that best fits the code is to give the type explicitly as findViewById<View>. That is how the rest of this file already calls it, for example findViewById<TextView> on the sex and nation labels. A cast or a cached field would be noisier for no gain. The share popup in the job-fair detail screen has the same pattern and needs the same treatment.

The flag failures look like a naming mismatch. The entry beans are already read as m.isOptional, so for a boolean with an is-style getter Kotlin exposes the property under the is-prefixed name. The target beans now seem to follow the same convention. So the old names such as schoolOptional or nameIsOptional no longer exist as properties, and neither does optional on the part users and entries. I will rename each access to the is-prefixed form: isSchoolOptional, isDegreeOptional, isLaunageOptional, isCpNameOptional, and so on. The question items get isOptional, and the submit loop reads isOptional at both levels. Some names come out clumsy, like isNameIsOptional. The alternative is to rename the bean fields or add Kotlin-friendly aliases. That would spread through every other screen that touches these beans, so I would rather match the accessors as they are. I should still check each bean to confirm the exact generated name.

Nothing about the values should move. Each branch keeps assigning the same source flag, m.isOptional or the entry's isOptional, to the same logical field. The surrounding assignments stay as they are: the trimmed name and birthday, the fillID-based IDs parsed with AppUtils.toInt defaulting to 0, the report file name taken from fillID, and the employer type parsed from fillValueView. One edge worth keeping in mind is the submit validation. It must still skip parts and entries whose flag is false and only run the TextUtils.isEmpty check on required ones. A wrong rename there, for example reading a different flag, would silently change which fields block submission.

Other screens use the same beans and the same findViewById-into-parameter pattern, and they will probably need matching edits. The company detail screen is also being tidied. Its apply, profile, job and form beans become lateinit instead of nullable, which is a separate concern that changes its null checks. I need to make sure every remaining access to these beans in the project uses the new names. The compiler will flag most, but any reflective or serialized use of the property names still needs a look.

For testing, I want the activity to compile and a response-parsing test to confirm the optional flags land on the right fields. With a mix of true and false flags across base info, education, language, test, work and question entries, each item's is-prefixed flag should equal the source entry's value. The submit path should reject an empty required entry and accept an empty optional one. Tapping the upload buttons should still show the popup at the bottom and dim the page to 0.7.